The Help screen opens its three topic popups and its banner ad through helpers with cryptic names: a builder type e_2.a with calls like f(false), a(...) and K(), and a banner helper reached through BannerAdHelper.factory.getInstance(). This is hard to read, and it no longer lines up with the popup library and banner helper names used elsewhere in the project. The Help screen should behave exactly as it does now: each row shows its popup without a shadow background, and the transparent-background banner still appears. It should just use the readable library and helper API.

Right now HelpActivity.onClick compares the clicked view with binding.item1, item2 and item3. For each match it builds an e_2.a from the activity, calls f(false), wraps a new HelpPopupView with topic 1, 2 or 3 via a(...), and shows it with K(). onCreate calls BannerAdHelper.factory.getInstance().showBanner with the ad container, NativeBannerAdView.Type.HEIGHT_100 and android.R.color.transparent. Neither the names e_2.a and f/a/K nor the factory accessor tell a reader what the code does. The sibling screens, LockScreenActivity, BreakInAlertsActivity and AlbumListAdapter, are moving to XPopup and BannerAdHelper.Companion.getHelper(), so this file has to follow or it will stop compiling against the renamed helper.

I map each call one to one. The builder becomes XPopup.Builder, f(false) becomes hasShadowBg(false), a(...) becomes asCustom(...), and K() becomes show(). I am assuming those are the same operations, and that fits the shadow-free look the screen has today. I keep the nested if/else and the separate HelpPopupView per topic number instead of collapsing the branches into a lookup table. That keeps the edit to a name change, and if no row matches, nothing is shown, same as now. The banner call keeps its transparent color argument, which is what sets this screen apart from the other settings screens that pass null.

Other callers of the old builder, the old factory accessor and the old Kotlin function types still need a look across the project, since any leftover use breaks the build. A quick manual or UI test should check that each of the three rows opens the right topic popup with no dimmed background, and that the banner loads.